ReaderActivity has built up small code-quality problems that IDE inspections and lint keep flagging. There is an import that nothing uses. A local variable in onCreate fetches the application object and is never read. Page lookups carry explicit casts that add noise. The chapter-loading task names its reader with a stray numeric suffix. The asset path is built with a redundant string conversion. I'd like these warnings gone so real problems stand out. Behaviour must not change: the same section file loads, the same pages render, and the same header text is pulled from a page.

ReaderActivity does three things I'm touching here. It reads pages from chapterVO.getPages() and casts each one to PageVO, once in setPage before handing it to the PaperView and once in getFirstTwoLinesInPageContent before reading its commands. In onCreate it assigns getApplication() to a ReaderApplication local, applicationObject, and never uses it. The background loading task creates a BookMLReader called bookMLReader1, initialises it with a path built from "bml/part", String.valueOf(currentSectionIndex) and ".bml", and later calls loadChapter on it. None of this is wrong at runtime. It just produces warnings and reads awkwardly.

I can drop the casts only if getPages() already returns a list typed to PageVO. I need to check ChapterVO before relying on that, because nothing else in the project is changing with this. If the list is raw or typed more loosely, removing the casts won't compile, and the fix would have to go into ChapterVO instead. Once the casts are gone, PageVO is no longer referenced by name in this file, so its import becomes unused and goes too. CommandVO is still needed for the List<CommandVO> declaration. For the path, concatenating an int straight into a string gives exactly the same text as String.valueOf, so section 3 still resolves to bml/part3.bml as the comment says. I'm renaming bookMLReader1 to bookMLReader and need to catch both uses, the init call and the loadChapter call inside the try block. The name must not clash with any other local or field in that inner class. I'll check for a field of the same name, since a local would shadow it quietly.

Removing applicationObject is safe because getApplication() is a plain getter and the local is never read. The loading task still gets its own ReaderApplication reference for getContentPath(), so that path is unaffected. I'm deliberately leaving the try/catch around loadChapter as it is, including how chapterVO keeps its previous value when loading throws, because this is a tidy-up and not a behaviour change.

There's no new logic to test. The useful checks are that the project compiles with no new warnings in this file, and that a quick run through a few chapters shows the same behaviour. Opening a chapter should load the matching part file, turning pages should show the same page numbers and content, and the header text from the first lines of a page should be unchanged.